The game screen's loading overlay no longer builds: it hides itself through the video player's merged animation listener, and that class is now out of the build. The game screen also needs to reach the overlay's no-connection snackbar and to fade the overlay out. The overlay should compile again, still fade to gone, and offer both.

When the loading group fades, `GameLoadingHolder` animates its alpha to 0 over 300 ms and sets `AnimatorEndListener(group, 2)` as the listener. That class lives in app/videoplayer and merges several behaviours chosen by a kind number. Only kind 2 matters here: set the view to GONE when the fade ends or is cancelled. I could put the merged class back into the build, but the welcome screen and the catalog use its other kinds, and I don't want to drag them in. A small listener in app.logging, `HideOnFadeEnd`, does exactly that one job. It also hides the view on cancel, so a fade interrupted by a new animate() call still leaves the group gone. It sits in the same package as the holder, so the videoplayer import simply goes away.

The fragment now builds this holder under the presenter name, and it needs two things. First, it needs the no-connection snackbar, which the holder's own code probably can't expose today, so I add a read-only `noConnectionSnackbar` getter. Second, it needs a way to hide a group, so I add `hideView`, which delegates to `hideWithFade`. I also make the snackbar text lookup fail loudly with `!!` instead of carrying a platform type. A test should check that the faded group ends up GONE after the animation ends or is cancelled, and that the snackbar the getter returns is the styled one.